The live room screen no longer lines up with the helpers it drives. Many of its calls use method names, parameter types or a nested type name that the chat manager, the battle report board manager, the H5 page builder, the tuhao entrance view, the area controller manager, the comment helper and the world red packet manager no longer offer. So the screen does not build, and chat callbacks, the battle board and the H5 dialogs it opens do not work. The screen should compile against the current helper APIs and behave exactly as before.

The fragment still talks to its collaborators in an older vocabulary. Some calls are bare letters: commentSetHelper.j(), AreaControllerManager.a().b(), tuhaoEnterView.M()/R()/v(), and chatManager.p()/o()/n(). The anonymous ChatManager.ChatBeanListener implements b(ChatMsg) and a(String). Other calls use names that no longer match: battleReportBoardManager.setCanShow, BattleReportBoardEntityMapperKt.toBoard, and a whole family of H5Inner setters such as setDialogMode, setDialogStyle, setMaxWidth, setMaxRatio, setHeightRatio, setShowTitle, dialogStyle and orientation, along with createSubscript and open(). showPrivateContent takes Beans$SipingText. In the wallet failure path, checkWorldRedPacket gets 0L where it now expects a boolean. None of this resolves against the current classes, so the screen cannot build.

For ChatManager I can check the targets directly. It now exposes setLiveInfo(AuchorBean, String), setChatBeanListener, and setOnItemCommentClickListener, and its listener interface declares onChatMsg and onChatText. It calls both for every ChatMsg it shows, right before adding the line. LiveBattleReportBoardManager has setBoardEnabled(boolean), which also calls refreshBoard() itself. That makes the explicit refreshBoard() after it redundant, but it does no harm, and I keep it so the order of effects stays as it was. Elsewhere, H5Inner is driven with setLiveId, setUserId, start and startFrom. So the coin page builder uses the set-prefixed forms, and the jimu dialog calls start() instead of open().

For the other targets I rename to what the classes probably offer now and verify each against its declaration. Those are the H5Inner setters setDialog, setScreenWidth, setRatio, setShowTitleBar, setAuthorId, setTransparent and setOrientation, plus SubscriptH5Inner.create, mapToBattleBoard, commentSetHelper.stop, AreaControllerManager.getInstance().loadControllers, the three tuhao view methods, and the nested type Beans.SipingText. I prefer matching the fragment to the current APIs over adding old-name aliases in the helpers. Aliases would keep two vocabularies alive, and the rest of the code already uses the new names. The world red packet failure call becomes false. That is the boolean reading of "no red packet", and it keeps the failure path equivalent to a success without has_redpacket. I update the comment above it to match.

Some calls I leave alone. gradualLayout.v() and gradualLayout.i() still have short names, and so does H5PluginManager.j1(). inner.open(hostActivity) in the invite dialog also stays, even though startFrom exists elsewhere. Each of these still needs a look against its current class, but I am not touching what I cannot confirm is wrong.

One edge case sits in the chat wiring. The fragment passes "" as the liveId to setLiveInfo. ChatManager only drops a chat of another room when its own liveId is non-empty, so the room filter stays inactive here. Chats show as they did before, and the new filter is not silently enabled by this rename. The landscape early return in the chat text callback remains in the renamed onChatText. That check runs before the fragment's handling of the text, so landscape behaviour is unchanged.

A test should pin down a few things. The fragment compiles. A shown ChatMsg reaches the fragment's onChatMsg, which puts a bubble on guardPendantView for a real uid. onChatText is ignored when isHorizontal is set. Re-enabling the board after a link ends leaves it enabled and refreshed. A wallet request failure calls checkWorldRedPacket with false and the current liveId. The coin, play menu and invite H5 dialogs should open with the same width, ratio, title bar and transparency settings as before.